The playlist manager service no longer matches the current Playlist API that the other playlist managers now use. It still calls old loader, expander and playlist members: the old start and cancel states, the load-time field, the playlist ID field, the old expander metadata fields and expand call. It also sends broadcasts through a broadcast-manager method with the unclear name `a`. It needs to build and behave like its sibling services. Loading, staleness checks, expansion, cancellation and the playlist broadcasts should all work against the current API.

Today the service drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander`. After `loader.load`, it checks `!isCancelled() && !isCancelling()` and measures age as `now - loader.loadedAt`. It treats a negative age, or an age above a positive `maxAge`, as too old. On destroy or on a cancel action it sets the loader's state to `State.CANCELLING`, and it cancels an expander that `isStarted()` or `isRunning()`. For expansion it builds the expander from `playlistId` and `path`. It then copies `source`, `type`, `baseDir` and `options`, and calls `expand(...).build()`. Every broadcast goes through `broadcastManager.a(intent)`.

The sibling managers have moved to a different vocabulary. The loader and expander report `isPending()` and `isRunning()`. The loader has a `LoadState` enum with `CANCELLED`, an `isFailed()` check and a `timestamp`. Playlists expose `id`, `title`, `description`, `author`, `imageUrl` and `link`. The expander is built from id and title, and it takes tracks through `addTracks(...).build()`. Broadcasts go through `sendBroadcast`. This service should follow the same shape. I don't want to keep a private adapter layer that would drift again.

Most of the work is renaming, but two spots change meaning and need care. The first is the post-load guard. There is no separate cancelling state any more, so cancellation becomes a direct `LoadState.CANCELLED`, and `isCancelled()` alone covers it. I'll replace the second half of the guard with `!isFailed()`, which matches the siblings that bail out on cancelled or failed loads. As a result, a failed load no longer reaches the age check. Its status stays whatever the loader or caller set, probably NOT_FOUND or ERROR_LOADING, as the existing comment in the else branch suggests. I still need to look at how that else branch picks its status, so a failure isn't reported as STALE or FRESH.

The second spot is the age computation. Only the field changes, to `now - loader.timestamp`. `now` is still taken before `load`, and the rule "age < 0 or age > maxAge means too old" stays. I'll update the comment example to speak of the timestamp. The numbers stay as they are: a maxAge of 86400000 and a timestamp 25 hours back gives 90000000, which is STALE.

For cancellation, both `onDestroy` and the cancel action set `LoadState.CANCELLED` directly. `onDestroy` still skips the loader while the status is SAVING, so a save in progress isn't cut off, and it still cancels a pending or running expander whatever the status. For expansion, I'll pass `playlist.title` as the second constructor argument. The copied metadata becomes description, author, imageUrl and link, the fields the siblings copy. The EXTRA_PLAYLIST_ID extras, and the ID passed to `broadcastError` on a cancelled expansion, switch to `id`. Every `broadcastManager.a` call becomes `sendBroadcast`, including the PLAYLIST_SAVED broadcast and the status broadcast.

Tests should pin down several things. A load whose timestamp is older than maxAge gives STALE, and one with a future timestamp also counts as too old. A failed load and a cancelled load both skip the age check and never broadcast a loaded playlist. `onDestroy` during a load sets `LoadState.CANCELLED`, but during SAVING it leaves the loader alone. An expansion copies the four metadata fields and the title into the new playlist. The loaded and expanded broadcasts carry the playlist's `id`. A cancelled expansion keeps the previous current playlist.